The click action for account list items is written against cryptic type and method names: an interface called B4.a_2 with a method b(), state holders typed N.Y_2, a null-check helper C4.l_2.e, and a return value p4.m_2.a. Nobody can tell at a glance that this is a plain no-argument callback holding Compose state. Neighbouring list classes in the same package are moving to the standard Kotlin function and Compose state types. This class should do the same, so it reads clearly and fits its callers, with every click branch behaving exactly as it does today.

ItemClickAction is a single class that switches on $r8$classId inside b(). Every branch checks $item and $provider with C4.l_2.e and hands the fields to Screens.buildPlayRequest. The result goes to $handler.handle, and the method returns p4.m_2.a. Branches 0, 1, 3 and 4 pass null as the start position. Branch 2 and the default pass 0L, so any value outside 0 to 4, negatives included, starts from the beginning. The two state fields, $resolver$delegate and $expandedState, are typed N.Y_2 and are only forwarded, never read or written here.

None of this behaviour is the problem. The problem is that the names hide what the pieces are. By usage, B4.a_2 with its single b() method is clearly a no-argument function type and N.Y_2 is Compose's MutableState. C4.l_2.e, called with a value and its field name, is Kotlin's parameter null check, and p4.m_2.a is the Unit singleton. Sibling classes are already moving to these real types. ChannelListItemContent now implements Function4 with invoke and holds a MutableState, LazyListContent implements Function1, and ListItemsContent takes MutableState arguments. If ItemClickAction keeps N.Y_2 in its constructor, callers that now hold MutableState will no longer line up with it, so it has to move too.

I'll keep this to a mechanical substitution. The class implements Function0, b() becomes invoke(), and the fields and constructor parameters use MutableState. The checks call Intrinsics.checkNotNullParameter with the same "$item" and "$provider" messages, and each branch returns Unit.INSTANCE. The six branches are nearly identical, and I could fold them into two cases, one with null and one with 0L. I could also add checks for $handler, $repository, $title and $subtitle, which currently go unchecked. I won't do either. Folding would mix a restructuring into a rename, and new checks would change what happens on null input. The field comments spell out the current unchecked forwarding, and I only update their wording so they name the new check call. Keeping each branch line for line makes the rename easy to review.

Edge cases stay as they are. A null handler still fails with a NullPointerException at handle. A null item or provider still fails at the parameter check, and the messages keep the same field names. Arguments keep their order, with the int last but stored first, and the first state argument becomes $resolver$delegate and the second $expandedState. A new request is still built on each call. One inline comment still says the request is built "inside b()", so it may need a touch-up to say invoke().

There is follow-on work. Screens.buildPlayRequest has to accept MutableState in those two positions, and I still need to check its signature, since other files change too. Every place that constructs ItemClickAction or calls b() on it needs to move to the new types and to invoke(). Any code that stores it as a B4.a_2 probably has to treat it as Function0 now. Compose click parameters expect a Function0, so the instance should plug into them directly.

A test should fix the start position for each class id: null for 0, 1, 3 and 4, and 0L for 2, for a value such as 5, and for a negative id. It should confirm that invoke() returns Unit.INSTANCE, that the handler receives exactly one request per call, and that the state objects passed in reach buildPlayRequest unchanged and in order. It should also check that a null item or provider throws from the parameter check, and that the object can be used wherever a Function0 is expected.